Several helpers in FileUtils misbehave on ordinary inputs. The text-reading helper never closes its input stream. The directory-creation helper does nothing, and reports no error, when a parent directory is missing. The single-file copy leaks both streams if an exception happens mid-copy. getFileName throws on paths like "/a.b/c", where the only dot is in a directory name. I want all these paths to release their streams. I want directory creation to build the whole path. I want getFileName to return null instead of crashing when the file name has no extension. Callers rely on these utilities and should not hit leaks or surprise exceptions.

The reading method catches its exceptions and returns stringBuffer.toString(), but `in` is never closed. So every call that opens the file, successful or not, leaves a file handle open. I'll add a finally block that closes `in` when it is non-null and swallows the IOException from close. That matches the method's existing style of not propagating errors. In the copy method, inStream and fs are closed only after the loop finishes. An exception from read or write jumps to the outer catch and leaks both streams. Try-with-resources fixes that with the least reshaping. The explicit close calls inside the block become redundant but harmless, because closing a FileInputStream or FileOutputStream twice is a no-op. The missing-source case stays as it is: nothing is written and no error is reported. I'll keep the comment saying so.

The directory helper calls file.mkdir(), which creates only the last level. When the parent is missing it returns false and the ignored return value hides it. Switching to mkdirs() creates the whole chain. The return value is still ignored. Whether callers need a failure signal probably deserves a look separately.

getFileName compares the last "/" and the last "." independently. For "/a.b/c" the dot comes before the slash, so substring(filePoi + 1, pointIndex) has begin greater than end and throws. Requiring pointIndex > filePoi fixes it and still returns null when either character is missing. A dot immediately after the slash, as in "/a/.txt", now gives an empty string, the same as before.

Tests should cover these cases. getFileName should return "b" for "/a/b.txt" and null for "/a.b/c", "b.txt" and "/a/b". Directory creation should work when several levels are missing. A copy should produce an identical file, and the reader should return the contents and leave no open handle behind.